Interceptors registered on the client builder as network interceptors are treated by the factory as ordinary application interceptors. They never see network-level traffic such as redirects, retries or the actual connection. Users who register network interceptors expect network-level behavior, so they should be installed as real network interceptors.

Right now ClientFactory loops over builder.networkInterceptors and passes each one to callBuilder.addInterceptor, the same call used for the user interceptors just above it. The existing comment even says so. The effect is that these interceptors sit in the application chain, between the user interceptors and the optional LoggingInterceptor. They run once per call instead of once per network request, and they can't observe the connection. The fix is to register them with addNetworkInterceptor. I'm not reordering the builder calls to fake the ordering, because the application/network split is what callers actually asked for.

Moving them changes the effective order. The logging interceptor, still added through addInterceptor when loggingEnabled is set, now runs before the network interceptors. So both the header comment and the inline comment need rewriting to describe the new sequence. A test should confirm that a configured network interceptor is invoked at network level, for example that it sees a redirect hop or has a non-null connection. It should also confirm that it runs after the logging interceptor.